The shared Compose label holders are named things like ComposableSingletonsMainActivity, and many labels are called lambda199612308 and the like. Nobody can tell from a call site which button text is meant, and that makes the screens hard to read and change. The holders and labels should have names that say what they are, with the text and behavior left as they are.

The main screen file imports LegacyHeader, MenuIcon, OtherServersHeader, SettingsIcon and SiteIcon from ComposableSingletonsMainActivity. That object holds stateless composable lambdas that are shared across recompositions. Some of them already have readable names. Others only have numeric names such as lambdaMinus2128558733, which is the red "끊기" text, so a reader has to jump to the object to learn what a dialog button shows. The devices and notices holders have the same generated-style names. I'm renaming the objects to MainScreenLabels, DevicesLabels and NoticesParts. I'm also naming each numeric lambda after its role, for example StopConfirmLabel, StopCancelLabel and LockedOkLabel.

I'm keeping the objects and their shared instances and only renaming them, rather than inlining the Text calls at each site. Inlining would drop the reuse the doc comment describes. There are several labels that all show "확인", so they get distinct names like OkLabel, LockedOkLabel and DevNoteOkLabel. Every reference has to follow the rename. In this file that is just the five imports. The dialog helpers, DevicesScreen and the notices code also need updating, and I still need to check the remaining callers. A build plus a quick look at the dialogs should confirm the labels and colors are unchanged.